On the discover page, scrolling the list sometimes shows a row with the content of a different section. When a row scrolls off and its view is reused for a section that has already been displayed once, the reused row keeps the old section's images and text instead of showing the section it now belongs to. Rows should always show the component at their position after reuse. Rows that stay on the same component should still avoid needless rebinding, because rebinding can reset things like pagers and banners.

Right now every view type in DiscoverAdapter.getView follows the same pattern. It reuses the convertView and its holder from the tag, or inflates a new one, and then calls holder.bindComponent(component) only when component.isFresh() is true. The comment there says each holder clears the fresh flag as it binds. So once a component has been bound, later getView calls for it skip binding and rely on the row already showing that component.

That assumption fails under ListView recycling. A view is not tied to one component. When a row scrolls away, the framework may hand its view back as convertView for a different position. If the component at that position was bound earlier, on some other view, its fresh flag is already cleared. The recycled view is then returned unbound and still shows the previous component. The flag records whether a component has been bound somewhere, but the decision really depends on whether this particular view currently shows this component.

I want to keep the fresh check, because it still matters when a component's data changes and needs a rebind on the same row. I'll add a second condition: bind when the view last showed a different component. I plan to track that in one adapter-level map from View to the ComponentsBeanX it last displayed, and wrap both checks in a small needsBind(view, component) helper. The helper records the pairing every time it is called, whether or not it binds. Another option is to store the bound component in each holder, since the holder lives in the view's tag, but that means editing every holder class, and there are over a dozen. Always binding and dropping the flag check would fix the bug too, but it would rebind on every getView and likely restart banners and pagers while the user scrolls. The map keeps the fix inside this file, and every case in the switch only swaps its condition for the helper call.

For the map I'll use a WeakHashMap, so views the ListView throws away are not kept alive by the adapter. View does not override equals or hashCode as far as I know, so keys behave by identity, which is what I need. The component comparison uses reference inequality on purpose. If updateItems replaces the list with new component objects, a row that was showing an old object rebinds even when the content looks equal. A newly inflated view has no entry, so get returns null and it always binds on first use.

Nothing outside the adapter should need to change. Holders keep clearing the fresh flag as before. The existing comment above the first check needs rewording to describe the new rule. The getItemId note about position-based ids is unrelated and stays as it is.

A test should pin down three behaviours. First, a convertView that last showed component A, when passed for a position holding a non-fresh component B, causes B to be bound. Second, the same view passed again for B while B is not fresh does not rebind. Third, marking B fresh again forces a rebind on that same view. A further check should cover a freshly inflated view binding on its first getView regardless of the flag.